The COD field's text watcher in the book-a-packet screen stores the incoming text in a local called `str`. That name says nothing about what it holds, and this watcher's zero-stripping rules are already easy to misread. Please give the local a name that says it is the COD field's current text. Behaviour must not change in normal mode, special mode or the gateway "5" case.

Today `onTextChanged` on `tieCOD` copies the char sequence into `str`. It then trims one leading zero per pass and calls `setText`, which fires the watcher again. Outside `isSpecial`, any leading "0" is stripped, so a lone "0" ends up empty. In special mode, gateway "5" follows the same rule. Other gateways strip only when the length is greater than 1, so "0" survives and can reach the isSpecial branch of the Next check. None of that logic is the problem. The problem is that `str` is a throwaway name in a block where the reader has to track a lot of conditions. I'm renaming it to `codText` because that ties it to the COD field it mirrors.

This is purely a rename inside the method. The conditions, the `substring(1)` calls and the `setText` calls stay as they are, including the redundant null check nested under the length check. I'm leaving those untouched so the behaviour is provably identical. I'll check that `codText` doesn't shadow a field or another local in the enclosing scope. A test should pin the existing outcomes: "007" becomes "7" outside special mode, a lone "0" is cleared when not special or when the gateway is "5", and "0" is kept while "05" becomes "5" for other gateways in special mode.